The file-detail row provider in the cloud drive list no longer matches the helper, extension and utility APIs the rest of the module now uses. It still calls terse one-letter methods on the view holder and the Lottie view, plus older names for the visibility extensions, keyword highlighting, size formatting, file-type icons and opening a file. Its sibling providers are being brought onto the same readable API. This row should build against it too, with unchanged behaviour: same size hiding for type 9, same root label, same transfer-status display, same open-on-click.

FileDetailProvider binds a CloudDiverFile into a row. It sets the name, highlighting the keyword through FileUtils. It hides and clears the size for resourceType 9 and formats it otherwise. It shows the root_dir string when parentDirId is 0 and wires click handling on the parent views. It sets the type icon and then switches on transStatus. Status 1 shows the "transforming" text and a looping transform.json animation. Status 3 shows transResultMsg with the failed colour and icon. Anything else hides both views and clears the text. onClick hands the file to FileTaskFactory to be opened.

These calls go through names whose meaning is unclear from reading them. On the holder they are b, g, l and k, and on the LottieAnimationView they are t and r. Alongside them sit hide/show, FileUtils.highlight, FileUtils.formatSize, CommonUtils.getFileIcon and FileTaskFactory.createTask(...).open(). The surrounding code now uses the descriptive BaseViewHolder and BaseItemProvider API: setText, getView, setImageResource, setGone. The Java providers use FileUtils.formatFileSize, CommonUtils.INSTANCE.iconResIdForType and ServiceLocator.getFeatureToggle(). FileOpenProvider uses FileUtils.highlightMatches and addOnClickListener. So this file is the odd one out, and it probably no longer compiles against the renamed utilities.

The fix is a one-to-one mapping, read off how each old call is used. b(parent, parentLayout) registers child clicks, so it becomes addOnClickListener. g(id, res) sets a drawable, so setImageResource. l(id, bool) toggles visibility, so setGone. k(id, color) becomes setTextColor. On Lottie, t() starts playback and r(true) enables looping, so playAnimation() and loop(true). hide/show become gone/visible. I want to rename only and keep each branch's logic intact. Every branch exists partly for recycled holders. Type 9 must clear the size text, and the default status branch must blank the status text and re-enable the row. That clearing must survive. I considered folding the visibility toggles into setGone calls for the size view as well. I'll keep the extension calls there instead, because that mirrors the existing structure and keeps the edit a pure rename.

There are two spots where more than the name changes. formatFileSize is called with a Long in the Java providers, and fileSize here is probably an Int. So I pass fileSize.toLong() rather than adding an overload. Widening cannot change the value. FileTaskFactory is now reached through its instance accessor, and the returned task exposes execute() rather than open(). I need to confirm that execute() does what open() did for every task type the factory builds, or clicking a row could change behaviour silently. The same goes for highlightMatches, whose argument order I should check against FileOpenProvider's call so the colour and keyword land in the right places.

Other places need the same treatment. The Java CloudFileStatusProvider and CloudFileAdapter2 move to BaseItemProvider, layout(), viewType() and convert(). FileOpenProvider gets the same holder renames. Any remaining callers of the old FileUtils, CommonUtils and extension names still need a look so nothing keeps referring to them.

A test should bind rows and check the views. With resourceType 9 the size view is gone and its text is empty, and otherwise it shows the formatted size. parentDirId 0 yields the root_dir string, and other ids yield parentDirName. transStatus 1 makes the status views visible with the transforming text and running colour. Status 3 shows transResultMsg with the failed colour and icon. Any other status hides both views and leaves empty text, even after the holder was bound to a status-3 item. onClick should create a task for the file and run it exactly once.